The title bar widget picks up its XML attributes (title, background colour, hide-back flag, back image, right text, setting image, right image) by fixed numeric positions in its styleable. A comment already warns that these positions must match the attribute order. When the attribute declaration is reordered or a new attribute is added, the widget silently reads the wrong value: a wrong title, a wrong icon, a missing button. Layouts should get exactly the attribute they set, whatever the order or number of attributes. Defaults and visibility behaviour should stay as they are now.

Right now the constructor obtains a TypedArray for R.styleable.Titlebar and then declares local ints (LEFT = 0, LEFT_IMG = 1, BG_COLOR = 3, HIDE_BACK = 5, RIGHT_IMG = 7, RIGHT = 8, SETTING_IMG = 12) that it passes to getString, getColor, getBoolean and getResourceId. The comment above them admits the weakness: they are positions within the styleable array and must match its order. The naming is also confusing. LEFT is used to read the title, and RIGHT reads the right button text. Nothing ties these numbers to actual attributes, so nothing catches a mismatch.

The root cause is that the index into a styleable array is decided by the resource tooling, not by the widget. As I understand it, the order probably follows attribute resource ids rather than the written order in the declaration. Adding or renaming an attribute can shift every index after it, and the code would still compile. Android already generates a named index constant for every attribute in the styleable, R.styleable.Titlebar_<attr>. Using those removes the duplication entirely. They always agree with the array that obtainStyledAttributes returns. I could instead keep the local constants and just renumber them correctly, but that fixes today's order and breaks again on the next edit. The generated names are the only option that cannot drift. I'll use Titlebar_tb_title, Titlebar_tb_background, Titlebar_tb_hideBack, Titlebar_tb_backImage, Titlebar_tb_rightText, Titlebar_tb_settingImage and Titlebar_tb_rightImage, and drop the local block.

Those generated names only exist if the attributes are declared under exactly those names inside the Titlebar styleable. I still need to check the attrs declaration and make it match, adjusting it if it differs. Every layout that uses the widget needs a look too, so its attribute names agree with the declaration. Otherwise the value is simply ignored and the default applies.

Behaviour around defaults must not move. getColor still falls back to R.color.morse_input_behind, and getBoolean for hide-back still defaults to false. That keeps the 16 versus 5 dp title padding logic unchanged. The resource-id reads still default to 0, and the existing "> 0" checks still mean "unset, leave the layout's icon". An empty or missing title still makes titleText invisible. Setting and more are still only ever made visible, never hidden. settingIcon stays null unless the setting image is supplied, which is unchanged and worth keeping in mind. I also keep inflate() before the findViewById calls, as its comment requires.

A test should inflate the widget from a layout that sets every attribute to a distinct value. It should then assert that each value lands in the right place: title text, background colour, back view GONE with 16 dp padding, back icon, right button visible with its text, setting layout visible with its icon, and more layout visible with the right image. A second case with no attributes should pin down the defaults. Ideally a third case adds an extra dummy attribute to the styleable, so it is clear that reordering no longer shifts any read.